ComponentHierarchy contains explicit casts that no longer do anything. They appear around the editor component, the hierarchy model's root, and entries from gridLayout.getGridRows(). These casts add noise, trigger redundant-cast inspection warnings, and hide the fact that the APIs already return precise types. The cleanup should remove these casts while leaving behaviour unchanged. It matters because warnings about real problems are easier to notice when the file is free of this kind of clutter.

Four spots in ComponentHierarchy cast values that appear to already carry the target type. The first is the EditorTools lookup, which casts editor.getComponent() to ScreenLayoutDesigner before calling getEditorTools(). The second is findNodeByTag, which casts hierarchyModel.getRoot() to ComponentTreeNode. The last two are in the grid handling, including rowOrderChanged, where each element of gridLayout.getGridRows() is cast to GridRow. Since the cleanup is limited to this file, I'm relying on the declared types already being generic or covariant: getComponent() probably returns ScreenLayoutDesigner, getRoot() probably returns ComponentTreeNode, and getGridRows() probably returns a List<GridRow>. I still need to confirm those signatures before dropping each cast. If any of them actually returns a wider type, removing its cast will simply fail to compile rather than change behaviour.

The alternative would be to suppress the inspection warnings. That keeps the misleading casts and implies the types are looser than they are, so plain removal is better. None of the surrounding logic changes. The null checks on editor, hierarchyModel and root stay exactly as they are, and a removed cast could never have thrown, because the static type already matched. No other files need to change. Compilation is the real check here, so no new test is needed.